The generated binding classes name the same kind of view differently from layout to layout. The switch in the switch item layout is exposed as "toggle", and other layouts use "rootLayout", "input", "avatar" and so on. These names should follow a consistent scheme so callers can find views predictably. The switch field should be called "switchCompat".

SwitchItemBinding declares its public SwitchCompat field as "toggle". SwitchItemBinding2 clears that view's tag in its constructor. When the full-refresh dirty bit (0x4) is set, it hands the view to CompoundButtonBindingAdapter.setListeners with checkedListener and a null inverse listener. The name differs from the naming used elsewhere, where containers become "container" and edit texts become "editText". Renaming the field in the abstract base means the generated subclass has to follow. I keep behaviour identical. It is the same view from the bindings array, the same tag clearing and the same listener wiring, with only the reference changed. I rename rather than add an alias field, because two public names for one view would keep the inconsistency alive.

Since the field is public, any callers outside these bindings that read "toggle" probably still need a look and an update. The same goes for the other renamed fields, such as rootLayout, input, avatar, icon, leftLayout and inputText. A compile check catches missed references. A test should pin that the switch is still exposed, now as switchCompat, and that checking it still fires the checked listener.